The location tracker talks to Google Play location services through classes and fields with unclear, meaningless names. It builds the listener registration by hand, setting numeric operation codes and posting handler messages. Nobody can read it or check it against the documented location API, and it is fragile whenever the services library changes. The tracker should use the normal public Play Services location API. Callers such as the tracking service and the start-tracking shortcut should pass a standard Google API client. Behaviour must not change: high-accuracy updates at the requested interval and minimum distance, the last known fix, and stopping updates.

Right now LocationTracker holds its API client, location callback and fused client as types with unclear short names. In requestUpdates, when the client reports connected, it fills a LocationRequest by writing fields directly: priority 100, an interval, a fastest interval and a displacement. It then builds the request wrapper, the listener holder, and register and unregister objects itself. It stamps them with numeric codes, creates a task completion source and sends a message to the API manager's handler. A second hand-built task fetches the last location and attaches LocationHolder as its success listener. clearLastLocation removes updates through a method named d. None of this can be checked against documentation.

All of that machinery is what FusedLocationProviderClient.requestLocationUpdates and getLastLocation already do. So I am replacing the hand-built registration with those calls rather than tidying the internals and giving them better names. Cleaning them up would still leave us depending on library internals that carry no stable contract. The field types become GoogleApiClient, LocationCallback and FusedLocationProviderClient. The callback overrides onLocationResult and iterates getLocations(), and still runs each fix through onNewLocation in order. The fused client comes from LocationServices.getFusedLocationProviderClient(context), and the connection check becomes isConnected().

Getting the request parameters right needs care. The old code first set the fastest interval to minTime / 6.0, but only when it had not been set explicitly. It then set the fastest interval to minTime and marked it as explicit. So the value that took effect was minTime, and setFastestInterval(minTime) keeps that. Interval is minTime, and priority stays 100. The negative-distance check stays ahead of setSmallestDisplacement, along with its IllegalArgumentException and "invalid displacement: " message. The stored minTime and minDistance for the not-connected path are left alone.

The looper needs a look. The old code asserted that Looper.myLooper() was non-null, with the message "Can't create handler inside thread that has not called Looper.prepare()". Now I pass Looper.myLooper() straight into requestLocationUpdates. The public method probably rejects a null looper or falls back in its own way, and I should confirm that against the library version we ship. The comment should keep the rule that this must run on a thread with a looper. The old success listener ran on an executor from the library, probably the main-thread one. addOnSuccessListener without an executor also delivers on the main thread, but LocationHolder has to implement OnSuccessListener<Location> for this to compile, and I need to check that. Some imports, such as Handler and Executor, and the locationApi local may end up unused.

The constructor now takes a GoogleApiClient, so every caller must build one. TrackingService and StartTrackingShortcutDummyActivity should implement GoogleApiClient.ConnectionCallbacks. They should build the client with Builder.addApi(LocationServices.API), addConnectionCallbacks, build() and connect(). They then call the tracker's renamed methods from onConnected. The Kotlin map code that refers to LocationTracker should compile against the same types. Other places that construct LocationTracker still need a search.

A test with a mocked FusedLocationProviderClient and GoogleApiClient should check the following. When the client is connected, requestUpdates issues one requestLocationUpdates call with priority 100, interval equal to minTime, fastest interval equal to minTime, and displacement equal to minDistance. It should also request the last location once. A negative minDistance should throw with the "invalid displacement: " message before any request goes out. When the client is disconnected, no request is made. clearLastLocation should clear lastLocation every time but call removeLocationUpdates with the same callback only when the client is connected. A LocationResult holding several fixes should reach onNewLocation once per fix, in order.